Three fields on the tile-map decoder (TileMapDecoder) have names that mislead readers. One flag marks the phase where the image-cache queue is being drained, but its name suggests weighting. A timestamp records when loading finished, but its name suggests "unused". A per-screen byte array stores the remembered focused item, but its name suggests "levels". These fields should be renamed to say what they hold, with no change in behaviour.

The flag `weighted` is set once the decoder's own work is done and ImageCache still has queued images. From then on it makes the update loop call ImageCache.loadNextQueued, and it switches the progress formula to add the queue's share. So it means "we are draining the load queue", and I'll call it `queueLoading`. `unusedStamp` is set when `finished` first becomes true and is used for the 150 ms settle delay before the screen counts as ready. That is a finish time, so it becomes `finishedTime`. `levels` holds, for each fixed screen index, the focusedIndex to restore when that screen comes back (it is passed to focusItem). It becomes `focusIndexes`.

This is a pure rename. Types, the 150 ms threshold, the queue-size check and the progress arithmetic all stay as they are. I'm renaming rather than adding comments because these fields are read across files, and a comment would not help at the use sites. Every reference has to move together: the declarations, the allocation in the constructor, the reset in phase 3, the progress getter, the focus save and restore, and the update loop in DCHook. Other files probably touch these package-private fields too, so I still need to search the project for any leftover references. Since behaviour is unchanged, a successful compile plus the existing loading and focus-restore behaviour is enough to check it.